The app has two network problems. The first concerns the newest-comics list, the category list and the per-category list. If the server sends back something that is not the expected JSON, such as an HTML error page, the app crashes. It should treat the bad answer like any other network failure and show the usual "no network" state. The second problem is with query values that contain characters like &, =, #, + or %. These reach the server garbled, so a comment such as "a&b=c #1 +1 50%" is not posted as written. Values need to arrive exactly as the user typed them.

Today the success callbacks for the newest list, the category list and the category-type list parse responseInfo.result with Gson straight into NewestEntity, CategoryEntity or CategoryType and hand the result to netCallBack.Success. Nothing catches a parse error. A non-JSON body throws out of onSuccess and probably brings down the app. netCallBack.Failed is never reached, so the screen cannot fall back to its no-network view. The download handler has a try block, but its Gson call sits just above it, so it has the same gap.

My fix is to wrap the parse and the Success call in a try/catch in each of those handlers. On an exception I call netCallBack.Failed with the exception's message, guarded by the same null check. For the download handler I move the fromJson call inside the try it already has. I could add a shared parse helper instead, but each handler is already written out by hand, and a local try/catch keeps the change small and consistent. Catching the broad Exception also covers any runtime error thrown by Success itself. That is acceptable, because the caller only needs to learn that the request failed.

The URL builder concatenates key=value& with String.format and inserts the raw value. I encode the value with URLEncoder.encode(val.toString(), "UTF-8"), so reserved characters and the Chinese comment text arrive intact. Spaces become +, which servers decode back to spaces in query strings. The call declares UnsupportedEncodingException, so I still need to check that the surrounding method can handle or propagate it. I leave keys unencoded, since they are fixed ASCII names. Empty and null values are still skipped as before.

Tests should pin both behaviours. For the first, they should serve an HTML error page for Type=NewList, Type=TypeAll and Type=TypeList. The app should then show no_net with the "网络连接失败" toast where that applies, and the category-type activity should not crash. For the second, they should post a comment containing a&b=c, #, + and % and check that the stored text matches exactly.